The Java code for the WoKnow feature spells its fields "wokonw" almost everywhere, and in some places also has "titile" and "imgage". The feature is called WoKnow, so these misspellings make the code harder to search and read. I want the Java identifiers corrected to "woknow", "title" and "image". Nothing the user sees or that is stored should change. Layout resource IDs and the "wokonw_service" preference key stay as they are, so existing saved addresses keep loading.

In this activity the wokonw address controls are held in wokonw_button, wokonw_edit and wokonw_text. The click listener prefixes "http://" to the edit text and passes the result to Url.setWoKnow. It then shows the value in the text view and saves it with SpUtils under "wokonw_service". The comment says MyApplication reads that key back on the next launch. The only issue is the spelling. Url.getWoKnow already uses the correct form, so the fields don't match the API they call.

I'm renaming only the Java field names and local references. findViewById still looks up R.id.wokonw_button, R.id.wokonw_edit and R.id.wokonw_text. I could also rename the layout IDs, but that would mean editing XML and keeping every lookup consistent, with no gain in behaviour. The preference key "wokonw_service" has to stay exactly as it is. If I renamed it, every installed app would lose its saved address, because MyApplication would look under a new key and find nothing. I'm also leaving the comment that mentions the wokonw address alone.

The same renaming goes through MainActivity, which has an identical block. It also covers GoodsDetailsActivity's getWoCollocation parameters and holder fields, including titile_text and open_imgage, and WoKnowFragment's holder. Any uses of titile_text or open_imgage further down in GoodsDetailsActivity probably need updating too. A compile check is the main test. Beyond that, a quick manual run should confirm that setting the address still saves under "wokonw_service" and that the value is restored after a restart.